Two things in the asset loader get in the way. First, the switch that decides whether sounds play is read from a general config holder, not from the player's saved progress. A player's choice should survive a restart, and the loader should follow whatever was loaded from the progress file. Second, many atlas regions have placeholder names (iconA, iconB, numberFrame2, digitO to digitV) that hide what they are. They are really the two arrow buttons and the nine bar icons for sound, music, speed and back. Screen code that picks these regions is hard to read and easy to get wrong.

Right now AssetLoader gates sound on Config.tutorialDone. playSound plays at volume 1.0 only when that flag is true. prepareMusic and resumeMusic test the same flag, but their if-bodies are empty. resumeMusic and playMusic call scene.play() whatever the flag holds. The flag is a static in a holder that knows nothing about the progress file. The new GameProgress class loads and saves key=value lines and defaults tutorialDone to true. Its comment names tutorialDone as the sound switch. The name is unclear for that meaning, but it is the field the rest of the game will load and save, so the loader has to read it there.

I am pointing the three references at GameProgress.tutorialDone and not copying the value into Config at startup. A copy would give two flags that can drift apart, for example after a restart reloads the file. With one field, whatever load() reads is what playSound obeys. I keep the doc comments in step so they name the field actually consulted. I don't change the behaviour of the empty branches in prepareMusic and resumeMusic here. Those still need a separate look.

The renames come from the atlas layout. The two 64×64 regions at x 582 and 647 on y 113 are the left and right arrows. The 48×48 strip on y 97 steps by 49 from x 49 to x 441, nine cells, and holds the bar icons. In order they are altIconSound, altIconMusic, iconMusic, altIconSpeed, iconSpeedOn, iconSpeedOff, altIconBackOpen, altIconBackClosed and iconBack. The other option is to keep the letter names and add a comment mapping each one to its meaning. Every call site would still read as "digitR", though, so I rename the fields themselves. I rewrite the comment above the strip to say these are the nine bar icons. The numberFrames array at y 227 is genuinely the number frames, so it keeps its name.

Coordinates must not move. TextureRegion turns x, y, width and height into u/v fractions of the texture's size. Only the field names change, and every rectangle stays exactly where it was. An off-by-one in this mapping would show the wrong icon without any error, so I keep each new name on the same line and coordinates as the old one it replaces.

Other code has to follow. Every screen or HUD class that reads iconA, iconB, numberFrame2 or digitO through digitV needs the new name. The compiler will catch any I miss. Anything else that reads or writes Config.tutorialDone also needs moving to GameProgress. Whether Config should then lose that field needs a look across the project. GameProgress's fields are package-private statics, and AssetLoader probably sits in the same package as the tests that use both. I'll confirm that so the access compiles.

A test should check that, at the default tutorialDone of true, a title-screen tap plays a substituted key-press sound exactly once. That shows playSound now follows the progress flag. A second check should set tutorialDone to false and see that the count stays at zero. For the atlas, asserting u1 and v1 of a couple of the renamed regions against the expected fractions of the 2048-wide atlas pins the mapping. Those could be altIconSound at 49/2048 and iconBack at 441/2048. After a save and restart, the tutorialDone value read back should match what was written.